Several test classes (coupon, address, cart, product, checkout) each repeat the same setup: forget the stored cart order and clear the shared preferences. Some also repeat the steps to open the Maná screen. The reset should live in one place so every test starts from the same clean state.

CouponTest's freshStart clears SettingsUtil's shared preferences and sets Cart.order to null. This is the same reset that CartTest and ProductTest run before and after each test, and the same one AddressTest and CheckoutTest run before each test. CartTest and ProductTest carry a comment on why it is needed: SettingsUtil keeps the preferences of the first app the test JVM started, so stored cart, address and user data would leak between tests. Each copy can drift on its own, so I'm moving the two statements into one Host.forgetStoredData, with that comment beside it.

In CouponTest, freshStart then becomes a single expression-bodied call, and the SettingsUtil import goes. The order of the two steps does not matter here. CheckoutTest keeps its clock setup after the call. At the same time I'm pulling the repeated Maná navigation into a shared openMana helper. After the change, each test should still start with no order and empty preferences.